The applet JSObject calls JSBridge through generic method names (call, eval, describe, release). These names don't say what each native operation does, and the bridge's entry points are being renamed across the codebase. JSObject should use names that state each operation's meaning, so the Java/JavaScript bridge stays consistent and readable.

Right now JSObject sends each operation to a JSBridge static. call goes to JSBridge.call, eval goes to JSBridge.eval, toString goes to JSBridge.describe, and finalize goes to JSBridge.release. Each one passes the object's handle, wrapper.index and, except for release, treeLock. The bridge is moving to names that say what each operation does: callMethod, evaluate, toStringValue and finalizeApplet. The JSContext implementation also switches from createJSObject to getWindow. So this class has to follow, or it won't compile against the renamed bridge.

I'll only change the target names. The arguments and their order stay exactly as they are, and so does the return handling. I'm not adding wrapper methods or aliases, because that would keep both sets of names around. A test should check that call, eval and toString still return what the bridge gives back for the same handle, index and lock. It should also check that finalize still hands the same handle and index to the release path.